The song-list activities (the folder view here, and also the multi-select, album and playlist screens) call the support library through short names like `c`, `z`, `a`, `b` and `b.a`. These don't match the documented API. That makes the code hard to read and review, and it probably won't build cleanly against the support library as published. I want these screens to use the library's documented class and method names everywhere: activity base class, pager adapter, page transformer setup and alert dialog builders. Dialogs, the single-page pager and the page transformer should behave exactly as they do today.

This activity extends `android.support.v7.app.c` and holds an inner `FolderPagerAdapter` that extends `android.support.v4.view.z`. The adapter has four overrides that are all named `a`. `showCreatePlaylistDialog`, the song details dialog and `deleteSong` each build a dialog through `android.support.v7.app.b.a`, calling `a`, `b` and `c` on it. The view pager gets its transformer through `viewPager.a(true, new PageTransformer())`. The names are unclear to anyone reading them. You have to work out from each call's argument types what it does, and none of them is a documented support-library name.

The fix is a straight mapping onto the documented API: `AppCompatActivity`, `PagerAdapter`, `AlertDialog.Builder`, and `ViewPager.setPageTransformer`. For the adapter, I tell the four `a` overrides apart by signature. The no-argument `int a()` returning 1 is `getCount`. `Object a(ViewGroup, int)`, which adds the page view at child index 0, is `instantiateItem`. `void a(ViewGroup, int, Object)`, which removes the view, is `destroyItem`. `boolean a(View, Object)`, the identity check, is `isViewFromObject`. Every one of them carries `@Override`, so if I map one wrongly the compiler will reject it rather than quietly leaving a dead method.

The builder calls need the same care because of overloading. `a(String)` alone is `setTitle`, and `a(String, listener)` is `setPositiveButton`. `b(View)` is `setView`, and `b(String, listener)` is `setNegativeButton`. `c()` is `show`. In `deleteSong` there are two `a` calls back to back, one with a listener and one without, so I decide each by arity and not by position. The listener bodies and which dialog shows what stay as they are. So do the enclosing try/catch blocks, since behaviour is meant to be identical.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` form rather than adding an import. The file already spells these types out inline. A bare `AlertDialog` import could also be confused with or clash against the platform `android.app.AlertDialog`. Keeping the qualified name also keeps the edit local to each call site. For the same reason I leave the `ViewPager` casts in `instantiateItem` and `destroyItem` alone. The `true` argument to `setPageTransformer` carries over unchanged, so the drawing order of the one page stays the same.

This file is not the only one. The multi-select, album songs and playlist activities use the same base class and the same builder calls, and the multi-select screen also sets a page transformer. They need the same renaming so the whole set builds against one library surface. Other screens probably have the same pattern and still need a look. Any inner adapters in them need the same signature-based mapping for their overloaded `a` methods.

To check the work, first the project has to compile with every `@Override` resolving. That alone confirms the adapter mapping. Beyond that, I want these checks on a device:
- The folder screen shows exactly one page in the pager, with the transformer applied.
- The create-playlist dialog shows its title, the text field, and OK and Cancel buttons, and OK passes the entered text on as before.
- The details dialog shows the inflated layout under its title.
- The delete confirmation only calls `service.deleteSong` on OK when the service is bound, and Cancel dismisses without deleting.